Text typed into the voice maker does not reliably show up in the draft box while the maker is still open and being edited. The draft box should list the in-progress text after a setting such as speed changes, so unfinished work is not lost.

Right now this voice test opens the speed picker, chooses 1.2X, and checks two things: the dialog closes and the maker shows "1.2X". It never checks the draft side. The draft text, "草稿内容一二三四", is probably entered earlier in the test. If the draft is only written when the maker closes, a crash or kill mid-edit would lose it. I want the draft saved while the maker is still open, and the test should prove the draft box can read it at that point.

I'll host FragmentDraftBox alone in a plain FragmentActivity and attach it with commitNow. That avoids booting the app's main screen and its navigation. Then I call TestSupport.idle so any background load finishes, and look for the draft text in the decor view. The check has to happen before the maker is finished, because that timing is exactly what this pins down.